The news comments screen has two problems. Its toolbar setup goes through accessors with unclear names instead of the standard support action bar calls, which is hard to read. Reloading comments may not show the new results in the list. The title and back navigation should work reliably, and a refresh should update the visible list.

Today the success branch of the comments callback replaces the `comments` field with the `commentErrorResult` object. If the adapter already exists, only the existing adapter is updated. That adapter probably still holds the old list, so it would keep showing stale data. If I clear `comments` and `addAll` the new results into it, the list object the adapter was built with stays the same and just gets new contents. For this to work, `comments` must never be null. I still need to check that it is initialised where it is declared and that its type supports `addAll` of an `ItemList<OrderSummary>`.

The toolbar block calls `K()`, `C`, `u` and `t`. Their names are unclear, though the pattern matches getting the support action bar and setting the title and the home/up flags. I'll replace them with `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping the null guard. NewsDetailActivity gets the same treatment. A test should check that a second successful load updates the adapter's displayed items, and that the toolbar shows the comments title with an up arrow.